The audit report and the form details screen order sections by their sequence value, but a section whose sequence is empty can land anywhere, even between numbered sections, and lists that mix numeric and text sequences can come out in an inconsistent order. Sections without a sequence should always appear after all the others, and numbered sections should come before text-labelled ones, so readers see a stable, predictable order on both screens.

The comparator handed to Collections.sort compares two order_sequence_section values as doubles when both parse, and falls back to plain string comparison when the parse fails. When a key is empty it probably skips that path and returns 0, so an empty-sequence item counts as equal to everything. That breaks transitivity: with server order 10, empty, 2, the sort can see 10 equal to the empty item, the empty item equal to 2, and still need 2 before 10, so where the empty item lands depends on the algorithm's internal steps. The numeric/text fallback has the same flaw, since "2" precedes "10" numerically, "10" precedes "1a" as text, and "1a" precedes "2" as text, which is a cycle. A comparator like that can also make the sort throw on larger lists.

I want a total order. Numeric pairs compare numerically, text pairs by compareTo, and in a mixed pair the numeric side returns -1 and the text side 1. I try parsing each side again inside the catch instead of adding a helper, which keeps the change local. For empty keys I return Boolean.compare of TextUtils.isEmpty on each, so empties sort last and two empties compare equal, keeping their server order because the sort is stable. A whitespace-only key is not empty, fails to parse after trim, and so is treated as text. FvfMainFormDetailsActivity has the same comparator and needs the same fix and comment. A test should submit sections with sequences 10, empty and 2 and check that the report lists the sections with 2, then 10, then the empty one.